Several Android calls in the ad manager pass bare numbers where the framework offers named constants. These include the API-level gate for loading ad config, the new-task intent flag and the shared-preferences mode. Readers have to decode the values, and one needs an explanatory comment. The behaviour should stay exactly the same, but the code should read as plain Android API usage, consistent with the rest of the project.

Right now loadAdConfig returns early when Build.VERSION.SDK_INT < 24. The app-recommend launch calls intent.setFlags(268435456) with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. The startup-request check opens "damixgg_pref" with mode 0. Each literal has a framework constant of exactly the same value. 24 is Build.VERSION_CODES.N, 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK and 0 is Context.MODE_PRIVATE. Swapping them in changes nothing at runtime. It lets the explanatory comment go, because the name now says what the comment said. I keep setFlags rather than switching to addFlags, since setFlags replaces the flag set and that is what the call does today.

Other classes get the same cleanup: SDK checks become M, N and N_MR1, MODE_PRIVATE is used, PERMISSION_GRANTED needs a new PackageManager import there, and the toast length becomes Toast.LENGTH_LONG. Here I still need to look at the imports to confirm Build, Intent and Context are already available. No test is really needed. If one is added, it should confirm that ads still don't load below API 24 and that the recommend intent carries only the new-task flag.